The helper class that shows toasts and opens links in the browser is named g0_2 in package p2, and its methods are s and n. These names say nothing about what they do. Every caller, such as the privacy settings screen's policy and terms links, reads as opaque. Give the helper and its methods descriptive names and update all callers so the code is readable.

In PrivacySettingsClickListener, the privacy-policy and terms branches call g0_2.n(activity, url). That call fires an ACTION_VIEW intent for the URL. If it throws, the branch catches the exception and shows the error string as a short toast. Nothing about the behaviour is wrong. The trouble is the name: a reader has to open p2.g0_2 to learn that n opens a link and s shows a toast. I am moving the class to package ui and naming it MessagesAndLinks, with methods openLink and showToast. An alias wrapper would leave two names for one thing, and AppUtils.showMessage already shows how confusing that gets. A straight rename avoids that.

In this file I swap the import and both calls. The try/catch and the toast fallback stay exactly as they are. Other callers need the same edits: UrlOpenListener, NetworkClickListener, ClickHandler, LinkClickListener, AppUtils and its javadoc link, MainActivity, Splash, GiftHistoryViewHolder, DispatchClickListener and LoginClickListener. I still need a project-wide search for any leftover p2.g0_2 references, because one stray import breaks the build. A test should check that the privacy and terms clicks still start a view intent with the right URL, and that a failure still produces the error toast.